The rating-dialog callback, ReviewPromptAction, still builds on the project's own lambda base class, three-argument function interface and void result value. The Kotlin standard-library equivalents should replace them, as is being done across the other callbacks, so that it works wherever a Kotlin three-argument function is expected.

Right now ReviewPromptAction extends ArityLambda, implements TriFunction, and returns VoidValue.INSTANCE. Only its third argument, a Boolean, is read. When the condition holds, it sets SHOW_REVIEW_BUTTON to false in the shared preferences and applies the change. The other callbacks (ScrollerAction, PathSelectionCallback, the ads lambdas) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. This one has to follow, or it cannot be passed where a Function3 is expected. I am only swapping the imports, the supertypes and the return value. The preference logic and the constructor stay the same. The constructor probably keeps its super arity call, and that needs to match three arguments.

I also need to look at whoever builds ReviewPromptAction or calls its result. Any caller typed as TriFunction or comparing against VoidValue has to move to Function3 and Unit. A test should check that invoke returns Unit.INSTANCE, and that the SHOW_REVIEW_BUTTON write still depends on the third argument.